When an RTF table row sets a default left cell padding with \trpaddl, or only the half-gap between cells with \trgaph, the section handler for rows ignores it. Cells with no \clpadl of their own therefore lose that left padding, and imported tables sit differently from the source. The row's default left padding should be kept so those cells inherit it.

At present RtfSectionHandler.onAttribute handles \trowd and \trleft itself, and \trleft goes to setRowLeft. Every other word is passed to the cell handler, and to the structure handler when the cell handler does not take it. \trpaddl and \trgaph are not handled here, so the row's default left padding never reaches the row format. I'll store both under key 3070 in context.getSection().getRowFormat(), the key I take to be the row's default left padding, so that a cell without its own \clpadl picks it up.

The order of precedence needs care. \trpaddl always sets the value. \trgaph sets it only when the row format does not already contain 3070, so an explicit padding wins over the gap-derived value when \trpaddl comes first. If \trgaph comes first and \trpaddl follows, \trpaddl still overwrites it, which is the result I want. I should check that \trowd resets the row format so a previous row's value doesn't leak into the next. Tests should cover \trpaddl alone, \trgaph alone, and both in either order.